VibeCategoryEntity still relies on cryptically named helpers (uj.a_2.q, uj.a_2.d, u5.q0_2.p, u5.q0_2.s) for its null check, equality, hash and string building. Sibling entity and theme-state classes are moving to the standard Kotlin intrinsics and the shared StringBuilder helpers. This class should do the same, with no change in behaviour, so the data classes read consistently and are easier to maintain.

At present VibeCategoryEntity checks its constructor argument with uj.a_2.q(category, "category") and compares categories in equals with uj.a_2.d. It builds its hash with u5.q0_2.p(category, id * 31, 31) and finishes toString with u5.q0_2.s, which appends the rowid and the closing parenthesis. From the call sites these look like a null-parameter check, null-tolerant equality, a 31-based hash step and an int-append-then-close step, but their names don't say so. The other entities in this package, and the theme states, are switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and helpers in app.model.StringBuilderExtKt, so this class should follow the same pattern. I'm keeping every call's arguments unchanged rather than inlining the hash or string logic by hand. The class comment says only id, category and rowid take part in equals and hashCode, and the hashCode comment gives the (id*31 + category hash)*31 + rowid formula, so the output must stay exactly the same.

I still need to confirm that StringBuilderExtKt has hashStep and appendIntAndClose with matching semantics. KeyboardThemeEntity uses hashStep, but appendIntAndClose appears only here, so it may need adding. I also need to check whether any other callers of the old u5/uj helpers remain before those helpers can go. A test should pin down three things. Passing a null category should still throw, naming "category". hashCode should equal the documented formula. toString should produce "VibeCategoryEntity(id=0, category=…, rowid=…)".